The map row in the property detail list drives its MapView lifecycle wrongly. Every bind calls onCreate, onStart and onResume again, and nothing ever pauses or stops the map when the row leaves the screen. Recycled rows keep re-creating a live map, and off-screen maps keep running. The map should be created once per row, run only while the row is attached to the window, and be paused and stopped when it is detached.

In MapRowViewHolder.bind, mapView.onCreate(null), onStart() and onResume() run on every bind, before MapsInitializer.initialize. A RecyclerView rebinds holders all the time, so the same MapView gets onCreate again and again. It never gets onPause or onStop, because the holder has no hook for detach. NearbySalesMapViewHolder has the same flaw and even calls onResume before onStart. CatchmentMapViewHolder already solves it: a created flag plus an OnAttachStateChangeListener that starts and resumes on attach and pauses and stops on detach.

Copying that block into each holder would leave three versions to drift apart. I'd rather lift it into one small shared class in app.ui.items that owns the flag and acts as the listener. Each holder then calls create() from bind. One edge case matters: if the view is already attached when create first runs, no attach event will fire, so create starts and resumes it directly. A test should check that binding twice calls onCreate once. It should also check that detach pauses and stops the map and that reattach starts and resumes it.